The product summary item binding imports its click listener and callback types from package locations that the binding support code no longer uses. It also cannot be handed its itemInfo through the generic variable-setting path. So it no longer compiles against the shared binding utilities, and a generic caller cannot bind it. The goal is to align it with the other bindings so it builds and binds like them.

Right now ProductSummaryBinding imports DebouncedClickListener from app.binding.util and ClickCallback from app.binding.util.callback. It declares its clickListener field as DebouncedClickListener. The other bindings in this set use ClickAction from app.binding.util and ClickCallback from app.binding.callback, and I'm moving those imports to match. So I switch this binding to those same types. I keep the field name clickListener so that wherever it is constructed and passed to ViewClickKt still lines up. I still need to check that the field's initializer constructs a ClickAction and not the old type. I also need to check that whatever ClickCallback method this class overrides still matches the interface in its new package, since one sibling renames _internalCallbackOnClick to onClick.

The class also lacks a setVariable override, so a caller that binds through a variable id cannot set itemInfo. I add one that checks BR.itemInfo, casts to ItemInfo, calls setItemInfo, and returns false for any other id. I'm following the same shape the sibling bindings get. A test should bind through setVariable with the itemInfo id and check that the item click reaches itemInfo.onItemClick with the detail's id. It should also check that an unrelated id returns false and changes nothing.